The data classes refer to nested types using a dollar-sign binary form, such as Accommodation$AData and LvyouData$RequestTask, in imports, fields, signatures and Javadoc. The Java compiler does not resolve nested classes by that spelling, so these sources fail to build. References should use ordinary source-level nested-class names so the module compiles, and behaviour should stay as it is.

This class imports Accommodation$AData and uses it as the type of mData, as the return type of getData, and for the static fromJson call inside DataDownloaded. DataDownloaded also overrides a method whose parameter is spelled LvyouData$RequestTask. javac does not resolve these names, because a nested class in source has to be written Outer.Inner. So I import the enclosing Accommodation and write Accommodation.AData throughout. For the parameter, LvyouData.RequestTask works because the class is in the same package as LvyouData. Still, the override only holds if the base class declares DataDownloaded with that same nested type. I assume it does, but I need to check LvyouData itself. I also update the @see Javadoc so it no longer carries the dollar form.

I considered importing AData directly. Qualifying with the outer class matches how the sibling data classes are being fixed, and it keeps the owning type visible. The fix is purely a spelling change. Parsing still happens outside the try block, a null task still returns early, and a null parse result still reports failure while keeping the old mData. The same rename has to go through every caller of getData and every listener and widget nested type across the project. Compilation is the main check. A short test could confirm that DataDownloaded with a null task does nothing, and that getData returns the parsed Accommodation.AData.